Logging calls across the app go through `OrdOOu_2.pppFdpr`, an import from the utilcode package whose name says nothing about what it does. This includes the compliance-check failure branch in `RemakeWallPagerActivity`. These calls should use the library's standard, readable error-logging entry point, so anyone reading or searching the code can tell at once that these lines log.

In `RemakeWallPagerActivity`, the branch where image compliance detection fails does four things before returning from `startDetect`. It dismisses the loading dialog, calls `showProgress()`, passes the SDK's `resultMessage` to `OrdOOu_2.pppFdpr`, and then shows the generic toast. The name `OrdOOu_2` is unclear. From how it is used everywhere, it behaves as an error-level logger. The same call appears in the presenters, `AgreementActivity`, `FloatingCallShowManager`, `NotificationUseService`, `BaseBindingActivity` and `BasePreloadActivity`. So I'm switching every site to `LogUtils.e` from `com.blankj.utilcode.util` and changing the import to match. I'm not adding a wrapper of our own, because utilcode already provides this call.

Each call site keeps its arguments unchanged. `BasePreloadActivity` passes two values, so `LogUtils.e` needs to accept varargs, and I should confirm that. Control flow doesn't change: the toast still shows and the early return stays where it is. Any leftover `OrdOOu_2` import, including in files not touched yet, should be found with a project-wide search. A clean build is enough to confirm nothing still references it.